The dine-in floor test does not check that a busy table shows its guest count. That check still lives only in an older home-screen test that is being retired. Without it, a regression in the "N Persons" label on occupied tables would go unnoticed. The dine-in test should cover it.

Right now DineInTest.eachFloorListsItsTables orders one item on TB-B2, logs in, and checks two things: the floor names and the ground floor's table labels A1 to A8. It then switches to the first floor. Nothing in it looks at the person label. The only check of the guest count is HomeTest.dineInShowsTheTablesOfEachFloor, which posts an order to TB-A2, sets numCustomer=3, and expects "3 Persons". That test goes away alongside the other HomeTest cases that are moving into their feature tests, so the coverage has to move here.

I'll reuse the test's existing order helper to open TB-A2. Then I'll make the same PUT to api/outlet/customer with numCustomer=3 before login. After the table labels load, I'll assert that row 1 (A2) shows "3 Persons" in tv_person. Putting the assertion after the wait for the tables means the adapter is already filled. The existing TB-B2 order stays, so the first-floor switch works as before.